Charity and user passwords are saved to the database exactly as typed and compared as plain strings at login. We want them stored only in hashed form, with login checking the typed password against that stored hash. The login lookup should answer once per attempt, not keep listening afterward.

In CharityLogin, the click handler reads the `passwordb` child under `charityregistrations/` plus the mobile number, and compares it with the typed text using `pass.equals`. Because the registration screens will now save the hashed password through `PasswordHash.hash`, that plain equality would never match, so the check has to become `PasswordHash.matches(typed, stored)`, mirroring UserLogin. The lookup also uses `addValueEventListener`, which stays attached after the first answer. Any later write to that node would fire `onDataChange` again, repeating the login work and probably starting the home screen a second time. `addListenerForSingleValueEvent` fits a one-shot password check.

Accounts saved before this change probably hold plain values, and `matches` would reject them. Whether they need migrating or a fallback still needs a look. A missing node makes `snap.getValue()` null, and that case still goes through the existing try. Tests should confirm that a hashed password matches the right input and rejects a wrong one, and that a single login attempt triggers `onDataChange` only once.